The share sheet in ShareDialog2 is built on the app's own ActionDialog class. The other bottom pop-ups (member menu, order spec and year-card pickers, goods detail) are moving to the support library's bottom sheet. The share grid should do the same, so it looks and behaves like the others and no longer depends on the custom ActionDialog.

Right now ShareDialog2 keeps an ActionDialog field. The constructor creates it from the context, inflates dialog_bottom_share with no parent, finds the recycler and calls setContentView on the dialog. The share targets, with Tencent packages first, then show in that grid. The sibling dialogs are switching to android.support.design.widget.BottomSheetDialog, which has the same constructor shape and the same setContentView, show and dismiss calls. So the change here is small: import BottomSheetDialog, change the field type and the construction. I could keep ActionDialog here, but then this sheet would look different from the others and would still rely on a class that is probably on its way out.

The usages elsewhere in the class still need a look, to make sure they only call standard Dialog methods. A method that exists only on ActionDialog would no longer compile. The design support dependency must also be on the classpath. The layout is inflated with no parent, so the layout params on its XML root are ignored. A test should open the dialog, check that the share grid fills with targets, and check that picking a target or the QQ callback still dismisses the sheet.